The permission-request event names things misleadingly. Its kind enum is called `Num`, and the constructor takes a message string resource but calls that parameter `requestCode`. Readers assume the wrong meaning. We want clear naming, with no change in behavior, across callers, the activity handler and tests.

`RequestPermissionEvent` currently holds an enum `Num` with the constants WALLPAPER, SHARE and DOWNLOAD. It also holds a static map from each constant to a message string resource, and a field named `requestCode`. Every caller passes a string resource such as `R.string.permission_share_button` into that field, so it is really a message id. The actual request code that `BaseActivity` hands to `ActivityCompat.requestPermissions` is `getTypeOrdinal()`. `onRequestPermissionsResult` turns it back into the enum through `values()[requestCode]`. I am renaming the enum to `Type` and the field and parameter to `messageId`. The ordinal scheme stays as it is, so the constant order must not change. The existing javadoc warns about exactly that.

Every reference to `Num` has to move with the rename: the three posts in `DetailRecyclerAdapter`, `BaseActivity`'s lookup and its comment, the comment in `DownloadedImagesActivity`, and this test. The test in `SettingsAndReviewTest` should still check that posting a SHARE event requests exactly the storage permissions. It should also check that the result shows the request message or the failure text, as before.